Three things in the energy screens need fixing, each pinned by a test. In the electricity usage pager, a cell seems to show the usage's raw code, a single digit, where it should show the usage's icon. After a tariff price is changed in settings, switching to the chart and back to settings still shows the old price in the tariff row. Tapping the energy chart should pick a column on a chart that is only laid out; today it seems to work only once the chart has been drawn.

The energy screens test checks the unit suffixes on the three meter tabs (L, m³, €). It never looks inside the electricity usage pager. Its tapMiddle helper lays the GraphicalView out at 600 x 300, draws it into a Bitmap through a Canvas, and only then sends ACTION_DOWN and ACTION_UP at 300, 150. That draw step suggests the chart probably works out where its columns are only while drawing, so a tap on a chart that has not been painted yet picks nothing. The fix belongs in the chart's touch handling, which should find the column from the layout alone. Once that works, I drop the draw from tapMiddle so the test fails if selection ever depends on painting again. The Bitmap and Canvas imports then go.

For the usage pager, the usage cells probably bind the usage's code, a digit from 0 to 4, into a text field instead of picking an icon for it. In the test I find energy_usage_pager and wait through ScreensCHarness.waitUntil until mEnergyPowerValue exists and ends with "Wh", so the cells are filled. Then I check that no TextView inside it has text that is exactly one digit in [0-4]. One risk: a real value rendered as a bare single digit would trip this check. Power values end in "Wh", but any other numeric cell in the pager still needs a look.

For the tariff, the test already waits for getTariffHistoryData(1) to contain today's entry with 0|21.0, so the server has the new price. The screen is what lags. Going to charts_button and back to settings_button probably rebuilds the tariff row from a value cached when the panel first loaded. The settings view should read the current tariff whenever it is shown. The test waits until tariff_def_button's text starts with "21 ", which means the new price is shown and followed by its unit.

The product changes live in the chart, the usage cell binding and the settings panel. I still need to check those files, beyond what these tests touch. Sibling screen tests for automation and the measure chart are being tightened too, but they do not affect this file. Adding assertFalse is the only other import change here.